In the business search result screen, the search field's editor-action callback names its action parameter just `i`, so the check for the search key is hard to read. Rename it so that it reads as the IME action ID. Behaviour must stay exactly the same.

The `initEvent` handler on `et_search` receives the editor action as a lambda parameter called `i`. It compares `i` against `EditorInfo.IME_ACTION_SEARCH`, and only on a match does it build a `SearchBusinessHistoryBean` from the field text and `type`. A bare `i` reads like a loop counter. That hides the fact that this value is the IME action ID the whole branch depends on. The same kind of cleanup is underway across the module, for example `p`→`page` and `o`→`observer`, so I'm matching that style here.

I'm calling it `actionId`, the platform's own name for this argument, and changing only the declaration and the one comparison that uses it. `view` and `keyEvent` already say what they are, so I'm leaving them alone. The name is local to the lambda, so nothing else has to change. No new test is needed. Any existing check that the search action still records history should pass unchanged.